The integration-site pipeline is unreliable on real data. With several worker threads, paired FASTQ reads can get mismatched: an R1 ends up paired with some other record's R2, which quietly corrupts the results. The readers can also be closed while other workers are still reading. Parsing an aligned BAM/SAM throws when a record has no contig at all, and site annotation throws when a chromosome has no CDS or exon entries. The pipeline should keep every R1 with its own R2, stay open until all workers have finished, and skip or tolerate these records and chromosomes instead of crashing.

The multi-threaded paired-end loop takes `lock` to pull R1 from `reader1`, then drops it and takes `lock` again to pull R2 from `reader2`. Between those two blocks another thread can take its own R1 and R2. So R1 number n can be paired with R2 number n+1, and nothing downstream notices. Closing has its own problem. When R1 runs out, only the thread where `inMainThread()` is true closes both readers, but it does so as soon as it reaches the end. Other threads may still be working on their last read, or may go on to call `getOneRead()` on a reader that is already closed. The same pattern, with a comment about interleaving, is in `CollectSitesFeherTamas`, so I'm fixing both places the same way.

For pairing, the simplest correct fix is to read R1 and R2 inside a single `synchronized (lock)` block. Then the two reads are one atomic step and the nth R1 always goes with the nth R2. I thought about keeping the reads in separate blocks and adding a sequence counter, but that is more state for the same guarantee. For closing, the anonymous runner already has a hook, `done()`, that I can override, and I'm relying on it being called once after every worker thread has returned. That dependence on the framework's contract still needs a check. The workers then just return when `r1` is null, and `done()` closes `reader1` and `reader2`. This also drops the `inMainThread()` special case from the shutdown path. The `isUpdateable()` progress block still uses `inMainThread()`, and that is fine.

The other two crashes are data edge cases. `rec.getContig()` can return null for an unmapped record, not only "*", so both BAM scanning loops should check for null before calling `equals`. In annotation, `cds.get(chr)` and `exons.get(chr)` return null for a chromosome with no features, and the for-each then throws. Using `getOrDefault` with an empty `ArrayList` means such sites just get no CDS or exon overlap, so `best` and `exonbest` stay 0.

Tests should check a few things. Running with several threads over paired files whose read names line up should keep every R1 with the R2 of the same name. Both readers should be closed exactly once, after all workers finish. A SAM record with a null contig should be skipped in both loops. A site on a chromosome with no CDS or exon entries should be annotated without an exception.